The lesson constructors build their fragment list into a throwaway local variable, then copy it into the fragments field in a separate statement. This adds noise to every lesson class. The list should be assigned to the field directly, with no change in behaviour, so the constructors stay short and consistent.

In the PrepositionYLesson constructor, the result of LessonLists.fragmentList is held in a local List<PageFragment> named fragmentList. After the builder callback closes, that local is assigned to this.fragments. The comment above the call says the builder runs immediately and the list of four fragments is complete before the constructor returns. So the local adds nothing: nothing reads it between the call and the field store. I assign the call's result straight to this.fragments and drop the trailing assignment. The builder body and the comment stay as they are.

The same pattern appears in the sibling lesson classes (K, Dlya, Iz, IzZa, the possessive and personal pronoun lessons), so they get the same edit. In those files I also drop redundant casts and imports where they show up. After this, the List import in this file may no longer be used, which is worth checking. A test only needs to confirm that fragments still holds the same four fragments, in the same order, right after construction.